Legacy screens need to send analytics events through GTMHolder, but it can only record screen opens. These screens report events in two forms: a screen with a category, action and label, given the context and preferences, or a bare event name such as "otp_error". They should reach the data layer like any other tracked action, so those interactions stop going unrecorded.

GTMHolder's screen-open helper builds a HashMap with "event" set to "openScreen" and the screen name, then hands it to trackAction. Nothing covers the other calls legacy code makes. The first form passes the context, a SharedPreferences, the screen name, a category, an action and a label. It exists under two names, pushEvent and trackEvent, so I add both with the same signature, and the second simply delegates. The other form is trackEvent with only an event name. I keep everything on trackAction rather than adding a second push path. That way these events get the same handling as the rest, including the member and site keys that flushData supplies.

The preferences argument stays in the signature so callers compile unchanged, but I do not read it, because flushData already provides those keys. I write the detail under the "eventDetails.category", "eventDetails.action" and "eventDetails.label" keys, which flushData resets, so they should not leak into the next push. A null label or category simply goes into the HashMap. Whether trackAction copes with nulls still needs a look. A test should check that both six-argument methods produce the same map with event "trackEvent", and that the name-only call sends a map holding just the "event" key.